When a new voice toast starts while an old one is still open, the screen can freeze for up to a second. This happens because the app waits for the old toast to confirm it is gone, and it can do that waiting on the UI thread. A leftover confirmation from an earlier toast can also let a later wait end early, before the current toast is really gone. Separately, if opening the fines screen fails, the error is swallowed with no log and nothing happens. Starting a voice toast should never stall the UI, each wait should match its own destroy request, and a failed fines launch should be logged and handled.

Today, before opening a new voice toast, the activity sends onDestroy_text_to_google_voice to the current voice toast. It then calls tryAcquire on Wait_Voice_toast_Destroyed with a one-second timeout. The semaphore starts with zero permits, and either way start_Voice_toast goes on afterward. This pattern exists in two places: the voice-toast start path around onDestroy_text_to_google_voice, and the handler branch that checks CGlobalDatas.handlerVoice_toast != null. Nothing in either place checks which thread is doing the waiting. Nothing clears permits left over from earlier rounds either.

Two things go wrong. First, when these paths run on the main looper, the tryAcquire blocks the UI for up to a second. The release that ends the wait probably arrives as a handler message on that same looper. If so, it cannot be processed while we block, and the wait always runs to the timeout. Second, a permit can come from a destroy that finished after its waiter had already timed out. That stale permit sits in the semaphore and lets the next tryAcquire return at once, so the wait no longer tracks the toast we just asked to close.

I want to keep the semaphore and the one-second bound, and only make them safe. Before sending each destroy request I drain the permits, so only a release after this request counts. I then call tryAcquire only when Looper.myLooper() is not the main looper. On the main thread the check fails right away, we log the "unsuccessful" message, and we carry on, which start_Voice_toast already tolerates. I prefer this to removing the wait entirely, because background callers still gain a real ordering guarantee. I also prefer it to rewriting the flow as a callback, which would touch every caller. The field comment on Wait_Voice_toast_Destroyed should say the wait happens off the main looper only. I also want the comment above the speech thread to state the real rule. Each sentence checks that the field still holds this step's speaker, so a later step that clears or replaces it stops the rest.

For Show_fines, the catch around startActivityForResult with request code 5403 is empty. I log e.getLocalizedMessage() and post Show_fines with show back through sendmessagetohandler_Step_by_step_introduce, so the handler on the activity side can take it from there. I need to look at that handler branch to make sure it does not just start the same background launch again. Otherwise a launch that always throws would repeat without end.

A test should show that when the activity runs on the main looper, starting a voice toast with one already registered does not block for the timeout. It should also show that a stray release before a destroy request does not make the following wait succeed. Off the main looper, a release posted after the request should end the wait with the "successful" log. For fines, forcing the launch to throw should produce the log line and a Show_fines message rather than silence.